Several dialog helpers, and a few neighbouring classes, use numbered throwaway local names such as ss1, ss9, pin2, is2 and members2. These names say nothing about what the variable holds, which makes the code harder to read and review. Each variable should be renamed to describe its role, so the code reads clearly. Behaviour must not change at all.

In DialogHelper, two methods build a SpannableString from a title string, paint it with SessionManager.getHeaderColor() using a ForegroundColorSpan over its full length, and pass it to the builder's setTitle. One method calls this local ss1 and the other ss9, which looks like a leftover sequence counter, not a name. Both hold the same thing, the coloured dialog title, so I'll call both styledTitle. Each lives in its own method, so reusing the name cannot clash. I'm keeping the inline span code as it is rather than pulling it into a shared helper. The task is only to make names readable, and a refactor would widen the change.

The same cleanup covers the other classes. In PinButtonListener, pin2 becomes pinValue, and the existing comment about the zero check still fits. In BaseSigningActivity, is2 becomes inputs. In GroupMemberList, members2 becomes parsedMembers. Every use of each variable has to be updated along with its declaration. Since only local names change, the code should behave exactly as before. The compiler is the main check, and current tests should pass unchanged. It's still worth checking by hand that both dialogs show their titles in the header colour.